The detail screen's clipped content area calls a rounded-shape factory on ShapeFactory by a name that no longer matches the factory's current API, so the screen breaks. The card should keep its 8-unit rounded clip and stay consistent with other screens.

Right now the detail screen builds its content modifier by clipping V0.o.a with ShapeFactory.rounded(8, 0.0F, 2). The result feeds the background and padding chain that follows. The factory's rounded-corner entry point is now called roundedShape. The old name leaves this call site pointing at something that is probably gone or renamed, so the screen no longer lines up with the shared factory. I could keep a forwarding alias named rounded, but that would leave two names for one job. Pointing the call at roundedShape with the same arguments (8, 0.0F, 2) is the smaller and clearer fix.

Other call sites of the old name still need a search. Related renames are happening elsewhere too; WebScreenKt, for example, now builds its dialog target with x_2 instead of ConstraintTarget. A test should check that the detail card still clips to the same rounded shape as before, with the same corner radius.